EducationFormatter turns a degree code and graduation year into the header text, but it relies on helper classes with unclear names (m8.e_2, r7.j_2, r7.i, s3.a_2) for splitting, picking, joining and filtering. That makes it hard to read and to check, and ties it to those helpers. It should rely only on the standard Kotlin library routines while giving exactly the same output for every degree and year, including the null cases.

Right now, a non-null degree is split on underscores and empty tokens are dropped. The first remaining word goes through a switch that maps only four exact uppercase codes and leaves anything else, like "btech", unchanged. That label is then joined with the remaining words using single spaces. The year is turned into a string. Name and year are gathered with nulls removed, an empty result gives null, and otherwise the parts are joined with " · ". All of that logic is fine. What I don't like is that each step goes through a helper whose name says nothing about what it does.

I plan to call the Kotlin stdlib directly and spell out every argument, so nothing hides behind a default mask like the 62 passed now. That means StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.first on parts, which is safe because the list is checked to be non-empty. The name becomes listOf(label) plus drop(parts, 1). For joinToString I pass the separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform, which are the stdlib defaults. ArraysKt.filterNotNull returns a List and not an ArrayList, so parts2 needs to be declared as java.util.List. Other files are making the same kind of move, for example enum entries now using kotlin.enums.EnumEntriesKt.

Tests should cover these cases. A null degree, or one made only of underscores, with no year gives null. Leading and trailing underscores are dropped, and repeated underscores collapse to single spaces. An unmapped first word is shown as written. Only a name, or only a year, comes back with no separator. Both together are joined with " · ".